Notices that reach a teacher over MQTT never appear in a class's Newest tab, and tapping a card there does not open the right message. A class's cards should come from its messages, and a tapped card should open from the same store.

Right now CardMessageListFragment uses getContentUri() for two jobs. It passes it to the SpecialGroupMessageLoader as the store to read cards from, and it passes it to ViewMessage.putContentUri when a card is tapped. For a group, that content URI is probably the group table, because the group's other tabs rely on it. Incoming notices are written to the group's messages, which MessageManager.getMessagesUri(groupNo) points at. So the Newest tab reads from the wrong place, and so does the view a tapped card opens.

I could override getContentUri() in GroupBaseFragment, but that would also move the other tabs that need the group table. So I want a separate hook for the card list in CardMessageListFragment. By default it returns getContentUri(), which leaves other fragments as they are. GroupBaseFragment overrides it to return getMessagesUri(getGroupNumber()). The loader and the tap path both have to use the new hook. In MessageListLoader3, dmUri duplicates messagesUri, and it should probably watch the member URI instead. A test should publish two notices to the teacher through a stub broker, open the class, and check that both show. It should then tap one and check that the opened view shows its text.